Widgets have no shared app-level state to consult today. There is no place to switch widget tracking or touch handling on or off, to ask whether the legacy mirrored left/right layout applies, or to learn the status bar height for reporting on-screen positions. There is also no central lookup of widgets by id and no way to resolve an app view id from its name. The widget code in LuaWidget and the layout flags need these from one place.

The main activity class already holds several process-wide flags as public statics, such as uxFlagEnabled, layoutFlagEnabled, rtlSupported and hideSplashOnInit. Most have a short comment naming the consumer that reads them. The widget code (LuaWidget, and LayoutFlags for alignment) now needs the same kind of global switches. They are: whether active widgets are tracked in AnimationRegistry, whether widgets take touch gestures, whether legacy layout mirrors left and right alignments, and the status bar height so positions can be reported below it. I follow the existing pattern of documented public static fields instead of adding a separate settings class. Touch events default to true so current behaviour keeps working, and the other two booleans default to false.

For the status bar height, I read the system "status_bar_height" dimen from Resources.getSystem() in a static initialiser. That works before any activity context exists. If the identifier lookup returns 0, the height is 0 rather than an exception. The value stays a mutable static, so it can be corrected later if a window's real inset differs.

The widget registry is a single private static instance with a getter, used by LuaWidget.registerInstance. getViewId resolves a name to the app's R.id through getAppContext(). It returns 0 when there is no context or the name is unknown, so callers must treat 0 as "not found". Tests should check that default, that a missing dimen gives 0, and that the registry instance is stable across calls.